The section action handler no longer builds against the current APIs it calls. The campaign options coordinator, the community challenge options coordinator, the challenge join and refresh helpers, the create-campaign navigation directions and the queue update request have all moved on, but this handler still calls them by the parameter and factory names they used to have. I want the handler brought in line with those APIs so the module compiles again. Tapping sections, joining or refreshing challenges, creating a campaign and queueing a prayer should keep working as before, including reloading the screen's data where it does today.

Right now the handler calls each collaborator by names that no longer exist. For campaigns it calls showCampaignOptions with sourceFragment, regularCampaign, markSeen and onSubmitResponse. For community challenge cards it calls showOptionsDialog with refreshData = false, fromSession = false and markSeen. It builds navigation with CreateCampaignDirections.create(). It wraps the prayer in UpdateQueueRequest(addItem = QueueRequestItem(track = prayer)). It calls joinChallenge with communityId, openSession and markViewed, and refreshChallenge with refreshData and markSeen. Other screens in the same area are being moved to match their callees, for example the community handler now calls refreshData instead of setNeedsRefresh, so this file needs the same pass.

The fix is to map each old argument onto the parameter that now does that job, and not to add wrappers or overloads that keep the old names alive. Overloads would only hide the drift. For campaigns, fragment and campaign replace the first two arguments. onRefreshData and onPostUpdate take the two callbacks, and both still call uiState.refreshData(true). For the card tap, the explicit false flags go away, so showOptionsDialog now gets only the fragment, the challenge, onRefreshData and screenName. I still need to check that its defaults give the same result as the old false values. The comment there should say what the tap does now, not refer to a flag it no longer passes.

Two of these mappings need a closer look before I trust them. joinChallenge now has a challengeIndex parameter, and the only value I have to give it is externalSectionsData.communityId. I need to confirm what that parameter expects. openSession becomes showPostJoinFlow with the same condition, status != DONE, and the markViewedAsync callback goes to refreshCallback. In refreshChallenge, the caller's refresh flag now lands on goToLocationAfterFollow. That name points to a different meaning, so I should check that callers of onCommunityChallengeOptions still get the behaviour they ask for. UpdateQueueRequest and QueueRequestItem now take positional arguments, and there should still be exactly one item for the prayer. The navigation factory is actionCreateCampaign().

Beyond the build passing, a test should check three things. Opening campaign options and triggering either callback calls refreshData(true). Joining a challenge that is not DONE asks for the post-join flow, and a DONE challenge does not. Queueing a prayer sends a request that contains only that prayer.